If a player leaves the game while the draw sheet is showing on the opponent's screen, the opponent never gets the win. The opponent should see the winning result, the draw sheet should close, and the result should stay a win even after any pending draw-related timing runs out. The room's shared turn data should also be cleared. Today a departure during a draw leaves the remaining player stuck on the draw outcome.

The handler gets a `$value` and a `$tag`. In two places it runs a `processAndDelayed$V` check. If that passes, it calls the global procedure looked up through `Lit36` with `$tag`, but only when the `Lit77` property of `Lit11` is not false. I read `Lit77` as probably a visibility flag and `Lit11` as the normal play surface. The draw sheet, probably `Lit312`, is a different component. So when it is the one showing, the condition fails and the handler returns `Values.empty`. The opponent's exit is dropped and the win is never given. Both branches have the same gap, so both need the same fix.

The fix is to widen the condition so that the draw sheet being visible also counts. Before calling the leave procedure, I hide the sheet and call `Lit323` on `Lit30` with no arguments. That call probably stops a draw-related timer or resets state that would otherwise run later and overwrite the result. I need to check what it does before relying on it. I could instead add a separate branch just for the draw sheet, but that would duplicate the call through `Lit36`; one combined condition keeps a single path to the win handling. Hiding the sheet is harmless in the normal case, where it is already hidden. The test should play a full board to a draw and confirm the sheet is shown. Then the opponent backs out and confirms exit. It should check that `winng.png` appears and the draw layout is hidden. After idling past 30 seconds, the picture should still be the win and `all_turns` should be gone from the room.